In UsbPrinterConnector, the loop that staggers USB permission requests for attached printers calls unclear single-letter RxJava members (io.reactivex.m.S(...).K(...)). These probably don't resolve against the public RxJava API, so the code fails to compile or is unreadable. Use RxJava's public timer and subscribe API while keeping the per-device delays.

For each UsbDevice in the list, the loop schedules a delayed call to requestDevicePermission, offset by i * 300 milliseconds so the prompts don't arrive all at once. An error callback prints the stack trace if the throwable isn't null. The scheduling is written against io.reactivex.m with methods S and K. Those names are unclear and are probably not part of RxJava's public API, so this likely doesn't build and is hard to follow. From the arguments and the lambdas, S behaves like a timer taking a delay and a TimeUnit, and K like a two-argument subscribe.

I'll import io.reactivex.Observable and call Observable.timer with the same delay and unit. Then I'll call subscribe with the same onNext and onError lambdas, so the first device still fires immediately, the later ones follow at 300 ms steps, and the emitted Long is still passed to requestDevicePermission. The returned Disposable stays ignored, as it is now. A test should check that N devices produce N permission requests at the expected offsets.